The app-wide dependency module is hard to read and maintain. The image engine, its memory and disk caches, the lazy HTTP-client lookup and the app event stream are all typed and built through short, unclear names that say nothing about what they are. The ImageLoader wrapper's own Coil import alias also points back at the wrapper instead of the library. I want this wiring written against Coil's public `ImageLoader`, `MemoryCache` and `DiskCache` builders, Kotlin's `lazy`, and `MutableSharedFlow<AppEvent<*>>`. Runtime behaviour must stay the same: same cache sizes and directory, same singletons, same eager creation.

Today `appModule` registers a singleton keyed on a type called `CI0`, and `ImageLoader` pulls that from the scope. `provideImageLoaderEngine` builds it through `BI0(androidContext)`, setting a field `e` to `pK0(httpClient.value)` and fields `c` and `d_2` to deferred producers made with `Y31.b`, then calling `a()`. The memory cache is `Lg1(context)` with `b = 0.25`. The disk cache is `r90()` with `a` set from `CC1.b(DC1.e, ap0.e(context.cacheDir, "tienda_image_cache"))` and `c = 0.02`. The HTTP client is wrapped in `Y31.a(Y51.SYNCHRONIZED) { ... }`. `OnboardingController` and `provideLifecycleListener` each resolve something typed `Fm1`. None of these names show intent, so every reader has to guess what they are.

From how they are used, I read `CI0`/`BI0` as Coil's `ImageLoader` and its `Builder`, with `e` as the call factory and `c`/`d_2` as the lazily built memory and disk caches. `Lg1` looks like `MemoryCache.Builder` with a size percentage of 0.25, and `r90` like `DiskCache.Builder` with a directory and a size percentage of 0.02. `CC1.b(DC1.e, ...)` is probably a File-to-path conversion under `context.cacheDir`. `Y31.a(Y51.SYNCHRONIZED)` matches `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. `Fm1` is the app event stream that the controller and lifecycle listener take, which I'll type as `MutableSharedFlow<AppEvent<*>>`. I'm mapping onto the named public APIs, not writing new wrapper types, because the builders already give me `callFactory`, `memoryCache {}`, `diskCache {}` and `maxSizePercent`. Those read directly and keep the deferred-construction shape the current code has.

I import Coil's loader as `CoilImageLoader` so it doesn't clash with our own `ImageLoader` wrapper, which is also registered in this module. The wrapper's own file currently aliases our class as `CoilImageLoader`, which is backwards. It has to import `coil.ImageLoader` under that alias instead, or its constructor type won't match what the module now injects. `_createdAtStart` is read from the module object and is probably an internal member, so I need `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on that read to keep it compiling. The KDoc on `appModule` and on the engine provider also mentions `CI0` by name and should say "Coil image loader" instead.

Edge cases come with the flow typing. The lookup key becomes `MutableSharedFlow::class.java`, which is erased, so the cast to `MutableSharedFlow<AppEvent<*>>` is unchecked. Whatever registers the event stream elsewhere has to use that same class key, or resolution fails at startup. That registration still needs a look. The disk cache directory must resolve to exactly `cacheDir/tienda_image_cache`, or existing cached images are orphaned. The comment about Android clearing that directory still applies. `httpClient.value` is still read while the builder runs, so the OkHttp client is still resolved when the Coil singleton is first created, not later.

I'm keeping the order of registrations and the `createdAtStart` handling as they are. `ImageLoader` resolves its dependency only when its provider runs, so referencing the Coil binding registered near the end is fine, as the module comment says.

A test should start the module and resolve both `CoilImageLoader` and our `ImageLoader`. It should check that the same Coil instance is returned on repeated lookups. It should check that the memory and disk caches are present and the disk cache directory ends in `tienda_image_cache`. It should also resolve `OnboardingController` and the lifecycle listener and confirm both receive the same event-flow instance.